Phone registration signs its request with the device's own clock, so a phone whose clock is off probably gets the request rejected and cannot register. The registration signature should use the same timestamp source as the app's other signed requests.

In the phone registration flow, RegisterPhoneActivity takes System.currentTimeMillis() as the timestamp. It builds a form with mobileNo, signs "mobileNo=<phone>&timestamp=<ms>" plus the key through AppUtils.hash, and sends it. The comment says this follows the password-reset signing. If the server checks the timestamp against its own time, a skewed device clock probably breaks registration. It may also produce timestamps that differ from those in other signed calls. I will read the timestamp from SignatureService.getTimestamp() in the sync package, which I take to be the shared source for signed requests. That keeps one place responsible for how the time is worked out, instead of adding correction logic to this activity alone.

The sign string format, the form fields and the sign key do not change. Only the timestamp's source changes, and the same value must go into both the signature and any timestamp field sent with it. I still need to check that the password-reset screen uses the same source, so the two flows stay consistent. A test should stub SignatureService's time. It should then assert that the signMsg hash and the submitted timestamp both use that value, not the device clock.